The comment list's pull-to-refresh handler extends a refresh-library base class under an unclear one-letter name and overrides an equally unclear method. It should use the library's readable listener type and callback, like the other refresh handlers, so pulling to refresh reliably reloads the user's comments.

Today MyCommentRefreshListener extends com.cjj.q and overrides a(MaterialRefreshLayout). When activity.loadState is not LoadState.loading, it resets start and comments and calls loadComments(); while a load is running, it ignores the pull. The names q and a are unclear. Other listeners in the app are moving to the readable listener class with onRefresh and onRefreshLoadMore, and VideoRefreshListener already extends MaterialRefreshListener. So if the base class is only reachable under its readable name, this class probably stops compiling, or its a() stops being invoked as the refresh callback.

I switch the import and superclass to MaterialRefreshListener and rename a() to onRefresh, leaving the body and the loading guard untouched. I keep it in step with the sibling listeners rather than adapting each one separately. Any remaining calls to the layout's old e() in this file still need a look, since siblings now use finishRefresh(). A test should pin down that a pull while idle clears the comments and reloads from start 0, and that a pull during loading does nothing.